The cart and order test class has become hard to read. The same few steps are copied in many places: clearing the cart through the title bar dialog, choosing a coupon on the order confirm screen, and fetching the user's order list from the stub server. Its imports are out of order and include one that nothing uses. One local variable is never read, and some types are written with their full package names. I want the class tidied so that each test reads as the scenario it covers. No assertion should change, so the tests still pin exactly the same behaviour.

The test class covers the cart, order confirm, order list, detail, logistics, comments and collections jobs. It repeats several sequences word for word. Clearing a cart is always two steps: click btn_title_menu, then click dialog_positivebutton on ShadowDialog.getLatestDialog(). That appears in three tests, and in the last one twice, the second time on a freshly launched ShopCartActivity that is held in a variable only for that purpose. Picking a coupon is also repeated. The test clicks rl_order_detail_coupon, then calls pick with a lambda that waits for lv_coupon to have three children and clicks a given row. The order confirm tests use row 0 and row 1. The query to order!getOrderList.action by userId appears in about six places, including the tail of orders(u, n, k).

I will pull each of these into a small static helper beside the ones the class already has, such as call, cart and pick. The helpers will be clear(Activity), coupon(Activity, int row) and serverOrders(UserInfo). orders(u, n, k) will end by returning serverOrders(u), so it has one definition. The empty-cart case becomes clear(Host.launch(ShopCartActivity.class)) with a short comment. I am choosing plain helpers over JUnit rules or a base class because the class already works this way. Every call site passes a different activity, so a rule would not fit.

The coupon helper has to keep the same wait condition, three children, for both rows. It also has to run the click inside pick, so the result flows back and the activity resumes as before. Using the row for position and id in performItemClick matches what both call sites do now. For clear, nothing after the dialog click changes. The tests still wait on their own conditions afterwards, such as the "￥0.00" total or the list child count, and that order must be kept.

Beyond that, the work is housekeeping. I will sort the imports: TextView, the galnera beans and PullToRefreshListView move into order, and I add Goods and java.util.function.Consumer so the inline fully qualified names go away. I will drop the HttpURLConnection import, which probably has no use in the file, though I will confirm that before removing it. The unused shop2 local in the first cart test goes. I will fix the indentation of the loop inside call and add a class comment naming the jobs S10 to S18.

The doc comment on orders(u, n) talks about "one goods each", but it really belongs to the three-argument overload. I will move it there and reword it to "n orders of k goods each". I will also add short comments on call, clear and coupon.

No behaviour should change, so there is nothing new for a test to pin down. The check is that the whole class compiles without the removed imports and that every test passes as it did before, with each assertion string identical.